The dimmer screen's routine that applies a dimmer value has its parameter misspelled as "progresss", with three s's. That name is used throughout the fan and the light branches, so the typo shows up in every read of it. This makes the code harder to read and to search, and it looks careless next to the correctly spelled names around it. The parameter should be spelled "progress". Behaviour must stay exactly the same: fan speeds, rotation durations, seek bar values, the displayed text and the opacity steps.

Today setDimmerValue takes an Int named progresss and uses it everywhere. In the fan branch, where main_name matches the fan string, it sets the seek bar's max to 5, sets its progress and the label text, and picks an animation duration with a when on the value: 2500 for 1, 2000 for 2, 1500 for 3, and so on, with 0 as the fallback described in the comment. In the other branch it sets progress and the label, then steps alpha through an if/else ladder from 0.1 for anything at or below 10 up to 0.9 for at or below 90. It leaves 1.0 otherwise. The only fault is the spelling of the parameter.

The fix is a rename of the parameter to progress, applied to every use in both branches. It is a plain identifier rename, so nothing about the comparisons, thresholds or assignments moves. I am not restructuring the alpha ladder or the when, even though the ladder could be condensed. That would mix a behaviour-sensitive rewrite into a cosmetic cleanup. One thing to watch: inside this function, a local or member also called progress would be shadowed or would collide. I need to check that no seek bar listener or lambda in scope relies on a different progress. Every reference here is to the parameter, so it should compile cleanly. Callers pass the value by position, probably, so they need no change. I should still check for any named-argument call using progresss.

No test should see a difference. If any coverage exists, it should still show: the fan durations for speeds 1 through 5, the 0 fallback, and the alpha boundaries at 10, 20 and so on through 90, with 1.0 above that.